The user screen's code is hard to read because of placeholder names. Its two parallel requests for user info and authentication info are called ob1 and ob2, and its bus handler for "refresh_user_info" is called busRefresh3. The numeric suffix means nothing. These should get names that say what they hold or do, in line with the similar cleanup of the profile tab, and the refresh behaviour must stay exactly as it is.

In UserActivity, getUserInfo builds one Observable for getUserInfo and one for authenticationInfo. Both are subscribed on io and composed with handleRespose, and they are zipped into a map keyed "UserBean" and "AuthenticationInfoBean". The names ob1 and ob2 only hint at order, and the comments above them are what explain their purpose. I'll rename them userObservable and authObservable. The zip call and its map keys stay the same, so the comment saying the keys must match _onNext still holds. The method annotated with @BusUtils.Bus for tag "refresh_user_info" becomes busRefresh, the same name MineFragment's handler is getting, and it still just calls getUserInfo.

The one risk is the bus method rename. BusUtils dispatches by tag, but it may also register handlers by method name, for example through generated code or a build plugin. That registration needs a check so the handler isn't silently dropped. I'll also search for any direct callers of busRefresh3 in this class. A sensible check is that posting "refresh_user_info" still runs getUserInfo on the main thread after a rebuild.